The month-change callback for the data-log calendar can only be read with a lot of guesswork. It implements an interface with an unclear one-letter name and reads month, day and year through unclear fields such as `calendarDay.o.r_2`. It also still imports `UiElementId` from an old package while its sibling listeners use `app.screen`. It should use the calendar library's public listener and date accessors and the same analytics entry point as the other callbacks. Behaviour must not change: the same analytics events, the same zero-padded "year/month/day" string, and the same update of the fragment's current day.

Right now `CalendarDateSelectedListener` implements `e.g.a.p` and overrides a method called `a` that takes a `MaterialCalendarView` and a `b_2`. It pulls the month from `calendarDay.o.r_2`, the day from `.s` and the year from `.q_2`, all as shorts or raw fields. Null checks go through `m_2.h` and `m_2.g`, and the fragment's callback is typed as `l_2`. On each call it zero-pads month and day below 10. It compares `calendarFragment.today`'s month with the new month and logs either the next-month or the before-month control event. Then it stores the new day as `today` and, if a callback is set, passes it "year/month/day".

The problem is only readability and consistency. None of these names says what it is. The neighbouring callbacks (`CalendarMonthChangeListener`, `CalendarDateSelectedListener2`, `DataLogCalendarListener`) are moving to the library's real types in the same effort: `OnMonthChangedListener`, `OnDateSelectedListener`, `CalendarDay.getDate()` returning a threeten `LocalDate`, `invalidateDecorators()`, kotlin's `Intrinsics.checkNotNullParameter` and `Function1`. If this class stays behind, it either stops compiling against the renamed types or remains the one place nobody can follow.

So I implement `OnMonthChangedListener` and override `onMonthChanged`. I read `getDate().getMonthValue()`, `getDayOfMonth()` and `getYear()`, type the fragment's listener as `Function1`, and use the `Intrinsics` null checks. I could keep a thin local wrapper over the old field names, but that would just preserve the confusion. Matching the sibling files is the point. `UiElementId` comes from `app.screen`, as the other callbacks already import it. Logging goes through `Analytics.INSTANCE.logControlUse`, which probably means the analytics method is reached through the singleton instance now; I should confirm that it resolves.

Edge cases: month and day move from short to int. `String.valueOf` and the `/ 10 > 0` padding test give the same text for both: 3 becomes "03", 11 stays "11". The comparison with `today` still looks at the month value only, so an equal month still logs the next-month event. I am not changing that here, since this is a naming migration. Whether a year boundary logs the right event deserves its own look. The `checkNotNullParameter(calendarDay, "date")` call still runs after the date has already been read. I keep that order so the behaviour stays identical.

Also to change: the fragment's `today` field must be a `CalendarDay` that has `getDate()`, and `onMonthChangedListener` must be typed as `Function1`. Any other code that still registers this object through the old interface needs to be updated to the library's `setOnMonthChangedListener`-style registration. I still need to check where it is wired up.

A test should fire `onMonthChanged` with a date in March and check that the callback receives the year followed by "/03/" and a padded day. Another case should use November, where "11" appears unpadded. Setting `today` to a later month should log `DATA_LOG_BEFORE_MONTH_BUTTON`, and an equal or earlier month should log `DATA_LOG_NEXT_MONTH_BUTTON`. After the call, `today` should be the passed day. With no listener set, the call should finish without an exception.